ConfigSupplier no longer compiles. The Dispatcher class now lives under a different package, and the field on SharingRecord that tells which payload variant it carries has a new name. The feedback config lookup needs to build again against the current model and dispatch classes, with unchanged behaviour.

Today ConfigSupplier pulls the ProtoFieldReader from configProvider and asks it for the ConfigEntryType.FEEDBACK record. If that record's case value is 34, it casts the payload to TileSize. Otherwise it uses TileSize.defaultInstance, then runs Checks.checkNotNull on the result. That logic is fine. The breakage comes from the names it depends on. The Dispatcher import still uses the bare dispatch package, but the class is now under app.dispatch. The case discriminator on SharingRecord is now called kind, so the payloadCase reference no longer resolves.

The smallest fix is to update the import and read kind in place of payloadCase. I leave the 34 comparison, the cast, the fallback and the comment alone. I keep the check inline rather than add a helper, because nothing else here needs it. Envelope went through a related field rename to payloadCase/payload, so every site that touches these generated records probably needs a review. A test should cover two cases: a case-34 record returns its TileSize payload, and any other case returns the default instance.